The setters in VodAssetDbo name their single parameter in several different ways: l, i, p0, or a name that repeats the property such as publishedAt and updatedAt. That makes the class harder to read and review. It also makes setPublishedAt and setUpdatedAt confusing, because they actually write availableFrom and availableUntil. I want every simple setter in the class to use one plain, consistent parameter name. Behaviour, signatures and visibility must not change, and callers must not need any edits. This is a readability cleanup only.

Right now each setter in VodAssetDbo takes one argument and assigns it straight to a field. setImages first passes the argument through Intrinsics.checkNotNullParameter with the label "<set-?>". The argument names vary: setSyncTime uses l, the int setters use i, and setImages and setSeriesIndex use p0. setPublishedAt and setUpdatedAt use names matching the method names, even though the fields they write are availableFrom and availableUntil. The names carry no meaning, and in those two cases they point at the wrong concept. That is the whole problem.

I'll give every one of these parameters the same name, value. I considered naming each parameter after its field, such as syncTime or year. That would mean writing this.syncTime = syncTime to avoid shadowing. It would also make the two mismatched setters look even stranger, for example availableFrom = availableFrom inside setPublishedAt, or force me to pick one of the two names. A single neutral name avoids all of that. It also fits the existing "<set-?>" label in setImages, which already describes a generic setter argument. I won't rename the methods or the fields. setPublishedAt and getUpdatedAt may have callers elsewhere, and changing the accessor-to-field mapping is a separate decision that needs its own review.

Edge cases are few. Java parameter names are not part of the binary signature, so callers compile unchanged. Nothing here reads parameter names reflectively, though serialization or mapping libraries that use parameter names would still be worth a quick look. No field in this class is called value, so the plain assignments don't shadow anything and don't need this. The checkNotNullParameter call in setImages keeps its literal label and now receives the renamed argument. The null-check behaviour stays the same.

No other file needs to change. Existing tests should keep passing untouched. If I add anything, it would be a round-trip check for each setter and getter pair: setPublishedAt is read back through getPublishedAt, setUpdatedAt through getUpdatedAt, and setImages still rejects null.